The POI map's expandable services list adapter still imports getLayoutInflater from the old base utils package and upper-cases group titles with the deprecated toUpperCase. It should build cleanly against the relocated extension and current Kotlin, with titles still locale-independent.

This adapter uses getLayoutInflater from com.zalsafen.lantevex.base.utils.extensions. That helper probably now lives under com.fenlelia.realestate.core.utils.extensions as part of a wider package move, so the old import either breaks the build or points at code we are retiring. I will switch the import to the new package. The R aliases for baseui and poismap stay as they are. Other callers of the helper probably need the same import fix, and I still need to check that the function's signature did not change in the move.

Separately, the group title uses toUpperCase(Locale.ROOT), which is deprecated in recent Kotlin. The replacement is uppercase(Locale.ROOT). I keep Locale.ROOT so the comment's promise still holds: the result must not depend on the device language, for example Turkish dotted i. A quick check that a title comes out the same under a Turkish default locale would pin that behaviour down.